The address model and its Retrofit API interface declare their return types as `rx.bk`, a type whose name is unclear and which is probably not what the RxJava dependency provides. The same type appears in the shopping-cart, refund and search models. Callers expect the standard RxJava Observable that they can subscribe to and chain. I want every one of these network methods to expose RxJava's ordinary observable type. The code should then read clearly, build against the real library, and work with the Retrofit RxJava call adapter, without changing any endpoint, parameter or payload type.

Right now `NGAddressModel` is a thin holder. It creates an `NGAddressApi` proxy through `RetrofitHelper.createApi` and forwards each call's arguments unchanged: provinces, cities, districts, the user's address list, address detail, add, update and delete. Every method returns `bk<APIResponse<...>>`, imported from `rx.bk`. The interface declares the same. It is unclear what `bk` is meant to be. A meaningful RxJava 1 type in the `rx` package is `Observable`, and a Retrofit call adapter would probably hand back that type. So these signatures either fail to resolve or at least hide the real contract from every presenter that subscribes to them.

The fix is to name the real type. I will switch the import to `rx.Observable` and swap it into each return type. The generic arguments stay exactly as they are, and so do the delegation bodies. I considered keeping `bk` and wrapping it, but Java has no type aliases, and a wrapper would just add an indirection that callers would have to unwrap. The same rename has to happen in `NGAddressApi`, `NGShoppingCartModel`, `RefundModel` and `SearchModel`, plus their API interfaces. `deleteItemFromCart` keeps its raw `APIResponse` with no type argument. That is not what this change is about. The address methods refer to an `Addresses` bean, a `Serializable` class with public fields such as `addressId`, `consignee`, `contact`, the province, city and district ids, and `isDefault`. That bean has to exist in `cn.com.zallazo.nguser.mall.business.bean` for these signatures to compile.

Callers that store these results in variables typed as `bk`, or import `rx.bk` themselves, still need a look. They probably need the same rename. A test should check three things. First, the project compiles against RxJava. Second, each `NGAddressApi` method's return type is `rx.Observable`. Third, each model method forwards its arguments unchanged, for example that `updateUserAddress` passes the id, name, phone, the three region ids, the address and `isDefault` through in order.